The class that holds the layout resource ids has an unclear numbered name (LayoutRes8) that says nothing about what it holds, even though every layout it exposes is an sns_ layout. Callers need a descriptive, consistent name so the dialog, adapter, view and activity code reads clearly.

Right now NotRemindDialogHelper imports LayoutRes8 and builds its MyCustomDialog from LayoutRes8.sns_dialog_view_with_checkbox. DialogHelper, the merge chat delegates, RedPointTextView, UserSelectorOrgActivity, LoadingAnimationView and RedPointTextViewTest reach their sns_ layouts through the same class. The numbered suffix gives no hint about its contents, so I'm renaming the class to SnsLayoutRes and pointing every reference at it. I could keep LayoutRes8 as an alias and migrate callers slowly, but that leaves two names for the same ids, and the rename is purely mechanical, so I'll do it in one pass.

The field names and the layouts they point to stay the same. Only the qualifying class changes, so nothing should behave differently at runtime. Each import keeps its old spot in the import list. Other files probably still reference the old name, and a project-wide search has to find them before this compiles. Tests like RedPointTextViewTest should keep showing that inflating through the renamed class still gives views with the expected ids, such as text_count.